Deleting a reply in the reply screen can remove the wrong reply, or one reply too many, from the comment's recent replies. Deleting one reply should remove exactly that reply and keep the list and total count correct. Otherwise the thread shows inconsistent replies.

In deleteFeedItem I send the delete event and ask replyViewModelKotlin.deleteReplyItem to delete the reply at position. Then, if the comment's getListOfRecentComments() has more than position entries, I remove that index from it, and I lower the total by one. The bug is probably that this list is sometimes the same object as listFeed. If the view model path also removes from listFeed, the same list loses an item twice, and the second removal drops a neighbouring reply. I still need to confirm where the two lists get shared.

The fix is a reference-identity check: skip the manual removal when the recent-comments list is listFeed itself. Copying the list apart where it is assigned would also work, but it is a bigger change and risks the two lists drifting apart elsewhere. The total still goes down once either way. The sibling ReplyFragment variant, whose deleteFeedItem also takes contentId, needs the same guard. A test should delete a middle reply while the lists are shared and check that exactly that reply is gone. It should also cover separate lists and a position past the end.